Parameter and local names in the vehicle details screen are hard to read. They are generic names like paramString, paramView and localIntent, and they say nothing about what they hold. The listeners and activities that sit alongside this screen have the same problem. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change: the same extras go to the same activities, and the empty-value handling stays the same.

In this activity, zeroIfEmpty takes paramString. It returns "0" when the string is null, equals the literal "null", or is empty, and otherwise returns the string unchanged, so " " comes back as " ". contactUsAction and epriceAction each build localIntent and put this.vehicle under the "vehicle" extra. They then call openActivityWithIntent with ContactUsActivity or GetEPriceActivity. Both actions also take a paramView they never use. None of these names tells a reader anything. I rename them to value, view and intent. Each is a local or parameter only, so nothing outside the method depends on the name, and the handlers' View signatures stay the same.

I am keeping this a pure rename. It would be tempting to tidy zeroIfEmpty, for example by trimming input or removing the str temporary. But the method comment promises that " " stays " ", and callers may depend on that. The related listeners and activities get the same renames in the same pass so the naming is consistent across them. The main risk is a rename that misses one use, or that shadows a field. That would probably fail to compile or change which field a constructor assignment writes to, so each constructor needs to keep the this. prefix. A test should confirm that zeroIfEmpty still maps null, "null" and "" to "0" and leaves "249" and " " alone. It should also confirm that both actions still send the vehicle extra to the right activity.